The product card's autoship reminder control is still called through the reminder button's old entry point, which no longer matches the renamed reminder component. Point the product card at the current reminder entry point without changing how the control looks or behaves.

When the card's link is a ReminderLink, this branch currently calls ReminderButtonKt.ReminderButton. It passes getReminderSet(), false, the modifier, a ProductCardAutoshipGuardAction built from $data, $guardCallback and $index, the composer, the flags (i << 6) & 896, and a default mask of 2. The reminder component now has a different entry point. This looks like part of a wider naming cleanup, since card and title colour accessors are being renamed elsewhere at the same time. I will only swap the call target to ReminderToggle.toggle and pass the same arguments in the same order. The replace group keys and the other link branches, such as TooHotToShipLink, stay untouched.

The main risk is the signature. I still need to check that the new entry point has the same parameter order. I also need to check that bit 2 in the default mask still defaults the same parameter, and that slot three still takes the modifier flags. Any other callers of the old name probably need the same update. A test should render a product card with a ReminderLink and check two things. The control must reflect the reminder-set state, and a tap must go through the guard action with the card's data, callback and index.